Screens built as tabbed pages, such as the high-risk supervision list with its to-do and all tabs, cannot be driven from the shared Robolectric safety test base. A test needs to switch to a given tab and get the list that page shows, so each tab's rows can be checked.

The base test class already has helpers like rows and clickRow that work on a ListView the test finds directly in an activity. A tabbed screen does not hold its lists in the activity's own layout. Each page is a fragment in a view pager, so the list only exists after its tab is selected and the fragment is attached. I want one helper that takes the FragmentActivity, the id of its tab view, the tab index, and the id of the list. It clicks the tab and idles the main looper so the pager settles. Then it looks the page up by tag in the support fragment manager.

I rely on the tab children carrying their index as their view id, which probably matches how the custom tab view builds them. I rely on the pager being R.id.custom_viewpager and on the "android:switcher:" tag form. Both still need checking against the custom tab view. If the page is not created, the lookup comes back null and the helper fails. The supervision list test should pin this down: the draft shows on tab 0, both records show on tab 1, and rows open the right screens.